Deleting checked videos from the library list misbehaves. The adapter's rows are changed on the background thread while the list may be reading them. A row the user checks while a deletion is running can also get deleted. Deletion should remove only the rows checked when OK was tapped, and the list should change only on the main thread.

Today DeleteVideosTask's background method does two things. It calls VideoLoader.deleteVideos and then videoAdapter.removeVideos, both on videoSelected, and notifyDataSetChanged runs only in onPostExecute. That means the adapter's backing data changes off the main thread while the ListView can still be reading it. Because videoSelected is the live selection, anything checked during the task is swept up too. My fix is to copy videoSelected into checkedVideos when the task is created, which happens when OK is tapped. The worker then only deletes files from that snapshot, and removeVideos(checkedVideos) moves into onDeleteComplete just before notifyDataSetChanged. I'd rather do this than lock the adapter, since the rule that adapters change on the main thread is simpler to follow.

The test should pause the AsyncTask executor with a PausedExecutorService before tapping OK, then check row 1 and run the worker. Right after that the adapter should still have 4 rows, because nothing changes until the main looper runs. It should then drop to 2, and only the originally chosen files should be gone.